Fetching the user profile from the translate screen still builds the coroutine body by hand as an object instance wrapping the repository and callbacks. Neighbouring view models are moving to a common launch style. The profile fetch should follow it, keeping its behaviour and both callbacks unchanged.

Right now fetchUserProfile in TranslateScreenViewModel launches on a fresh CoroutineScope over Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a constructed FetchUserProfile instance that takes the repository, onError, onSuccess and a trailing null. Other view models in app.translation2 users (language resolution, language refresh) are moving to lambdas that take a scope and continuation and call a suspend entry point. Here that entry point lives in FetchUserProfileKt, so the import changes from FetchUserProfile to FetchUserProfileKt.

I keep the launch arguments as they are, so the call stays off the ViewModel scope and a cleared ViewModel does not cancel it. The lambda forwards scope, repository, onError, onSuccess and the continuation in that order. I need to check that this matches the top-level function's real signature, since swapping the two callbacks would compile but misroute results. A test should confirm that a successful fetch invokes only onSuccess and that a failure invokes only onError.